One constructor of AppMetadataParcel, the one that takes firstOpenTime fourth, has a second parameter with a meaningless name. That makes it hard to see which argument is the GMP app id and easy to pass values in the wrong order. Its name should say what it holds, with no change in behaviour.

The constructor that takes firstOpenTime fourth names its second String parameter `s`. Its only use is to fill `this.gmpAppId`, where an empty value is stored as null so that empty and absent look the same. Anyone reading a call site, or the signature in an IDE, sees three adjacent Strings (appId, s, appInstanceId) and can't tell which one is the GMP id. With three Strings side by side, a swapped argument would still compile and slip through.

I'll rename `s` to `gmpAppId` and update the TextUtils.isEmpty check and the assignment. The parameter now shadows the field, but the assignment already goes through `this.gmpAppId`, so it still writes the field. Java callers pass arguments by position, so a parameter rename probably touches no other code. No test needs to change: the empty-to-null handling stays the same, and any existing test of that behaviour still applies.